The gallery picker grid cannot show which place a selected photo or video has in the pick order. It also cannot mark panoramic items with a 360 badge. The item layouts bind straight to the picker's view model, but today that view model exposes only its whole UI state, and its launch parameters are private. Each grid cell needs observable data for both the pick number and the panorama badge, and must be able to read the parameters.

Right now `GalleryPickerViewModel` publishes a single `uiState` StateFlow, backed by `mutableUiState`, and keeps `param` private. The cell bindings observe view-model fields as `StateFlow<List<Long>>` and `StateFlow<Set<Long>>` and rebind when the `_all` field changes. A plain `Flow` derived from `uiState` is not enough for them. They need StateFlows with a current value. So I will derive two flows from `uiState`: one with the selected ids in pick order, using `SelectedMediaIdsFlow`, and one with the panorama ids, through the helper whose odd name, `GalleryPickerViewModelSpecialInlinedMap2`, is unclear. I turn each into state with `stateIn(viewModelScope, ...)`. I make `param` public so layout expressions can read it.

I could instead have every cell compute its number from `uiState`. That would rebind every cell on any state change. StateFlow skips equal values, so cells rebind only when the id list or the panorama set actually changes. I use `SharingStarted.Eagerly` rather than `WhileSubscribed` so the value is already current when a cell first binds, and so it does not drop back to the initial value between subscribers. The initial values are `emptyList()` and `emptySet()`. Order matters for numbering, so the selection stays a List, while panorama membership is a Set. The layout XML and the binding classes must reference the new fields. A test should check that the list follows pick order, that the numbers shift after a deselect, that the panorama set updates, and that both start empty.